When the crew list fails to load after sign-in, the app does not tell the user, and the list screen can be left blocked behind a progress dialog. A failed load should show a message, release the screen, and still let the search box take a query without crashing.

After sign-in, CuadrillaListActivity requests the crew list with "GET cuadrillas". The other screens share the same gap: the history, checklist, parts and detail loads have no handling for a failed response either. My guess is that each error listener either does nothing or leaves the ProgressDialog up. The search filter then likely works on an adapter or list that was never filled, so typing a query could crash. The fix belongs in each request's error path. There it should dismiss the progress dialog, show a toast, and leave the list and its adapter in a usable empty state. A catch around the search handler alone would not be enough.

For the test, the shared base class gets a way to make the back end answer one call with HTTP 500. It also gets a wait that checks for a toast and then checks that no ProgressDialog is still showing. The test signs in as "supervisor" with "GET cuadrillas" failing and waits for that failure. It then sets "SUR" as the SearchView query from the toolbar menu. This pins down three things: the user is told, the screen is not blocked, and searching with no data does not crash. The history screen's search gets the same kind of test.